Screens that define public onEvent… handlers get no EventBus events unless each one registers itself, and some never do, so their updates are silently lost. Every such screen should start receiving events once it is created and stop when it is destroyed, without per-screen setup.

Right now BaseActivity inflates its base layout but does not register screens with EventBus. Any subclass with onEvent handlers has to register and unregister by hand, and a missed call means posted events never reach that screen. EventBus 2 finds handlers by their public onEvent-prefixed names, so I can check for them with reflection. getMethods returns public methods, including inherited ones, which includes every method EventBus looks at.

I register in onPostCreate rather than onCreate. That runs after a subclass's onCreate has finished, so a screen that registers itself is already registered by then. An isRegistered guard skips it, and the same guard keeps the loop from registering twice when several handlers exist. EventBus rejects a second registration, so the guard is needed. onDestroy unregisters unconditionally. I still need to check that unregistering a screen that was never registered, or was already unregistered by a subclass, only logs and does not throw. A test should show three things: an event reaches a handler-bearing screen that never registered itself, self-registering screens still start without errors, and nothing is delivered after destroy.